Several engine classes, including PlayerManagerHandler and CoreEngine, are declared internal, so code outside the library module cannot reach them. Singleton access also still uses Java-style getter calls such as getInstance(). The engine and player manager should be reachable from outside the module, and call sites should use idiomatic Kotlin property access. The goal is that the library can be extended or wired up by other modules without awkward accessors.

PlayerManagerHandler is an internal class. It iterates its registered adapter classes, instantiates each one and calls checkPlayer. On the first match it schedules creation of the JS smartlib.PlayerAdapter on CoreEngine.getInstance().coreExecutor. If every adapter rejects the player or fails to construct, it logs the player and listener types through LoggerManager.getInstance(). CoreEngine is being made public in the same effort, and its singleton is accessed as the instance property. LoggerManager is also accessed as an instance property. So the internal modifier on PlayerManagerHandler has to go too: CoreEngine exposes playerManager, and AbstractSession calls CoreEngine.instance.playerManager.attachPlayer. A public class is probably not allowed to expose an internal type through a public property, and it is better to open the whole chain consistently than to hide the property.

Here I'm only changing visibility and switching getInstance() calls to instance. The adapter selection loop, the executor hop and the warning messages stay exactly as they are. Other call sites across the module need the same rename, such as the session and SmartLib. Where Java callers may read fields directly, @JvmField is applied to the AbstractSession fields other than mSimidControllerAdapter. A test should check that attachPlayer still returns the matching handler, and that the same warnings are logged when no adapter accepts the player, including the null listener case.